When a user taps a percentage fill on a non-IDR buy, the computed amount is cut down to a whole number. For example, 100 × 0.25 at price 3 shows "8" instead of 8.33…. Buy fills should keep the fractional amount and format it the way Sell fills do, so users can spend the full share of their balance.

In the non-IDR buy branch of the percentage fill, quoteAmount is the balance times the percentage. It is divided by the price from etPrice, and the result is run through BigDecimal.toPlainString to avoid exponent notation. If that string is non-empty, it is then set to scale 0 with RoundingMode.DOWN. That last step drops every fractional unit. For digital assets, which are commonly traded in fractions, this wastes part of the balance and doesn't match how Sell fills present amounts.

Sell fills already format through AppHelper.digitalAssetFormat. So instead of choosing another scale or rounding mode by hand, I'll replace the setScale call with that helper and keep the TextUtils.isEmpty guard around it. I'll also update the comment so it no longer describes truncation.

The helper's precision and rounding rules decide how many decimals appear, and I should check them there. Tests should check that 100, 0.25 and 3 no longer produce "8" and that the result matches the Sell formatting of 8.33…. They should also cover very small results that the plain-string conversion renders without exponents.